The view binding classes in app.ui.binding do not refer to the real AndroidX types. They import ViewBinding and ViewBindings from a package named R1 and annotate with h.NonNull and h.Nullable, and it is unclear what those names are. The classes should implement the standard androidx.viewbinding interface and use the androidx.annotation nullability annotations. Then they compile against the normal AndroidX libraries, fragments and other callers can treat them as ordinary ViewBinding instances, and lint and Kotlin callers see the intended nullability. The bindings must behave exactly as they do today.

Each binding class, FragmentHistoryHomeBinding among them, implements ViewBinding imported from R1 and calls ViewBindings from the same package. Every field, constructor parameter, getRoot, both inflate overloads and bind carry fully qualified h.NonNull annotations. The parent parameter of the three-argument inflate is marked h.Nullable. The logic itself is sound: inflate passes attachToRoot false, adds the view to the parent only when attachToParent is set, and then hands off to bind, which looks up children by id. What is wrong is only the names the classes depend on. The code points at types whose origin is unclear, not at the AndroidX types they mean.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the R1 ones. I also import androidx.annotation.NonNull and Nullable so the annotations can be written in short form. I could keep the fully qualified style and just swap h.NonNull for androidx.annotation.NonNull everywhere. That would be noisier and would not match how binding classes are normally written. Plain imports keep the annotation sites short. Method bodies, comments and ResourceIds lookups stay as they are, because the goal is identical behaviour.

The same substitution is needed in the sibling bindings: FragmentAudioSubBinding, FragmentHistorySubBinding, FragmentHomeBinding, and probably every other class in the package. Any class left on R1 would no longer satisfy the androidx ViewBinding interface that callers expect. I still need to check that the build declares the androidx viewbinding and annotation dependencies, and whether anything else in the project refers to R1 or h and can then be dropped. One edge case stays as it is: calling the three-argument inflate with attachToParent true and a null parent still throws at addView. The Nullable annotation on parent does not change that.

A test should inflate each binding with a LayoutInflater and check that it is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns the typed root, for example a LinearLayout here. It should also check that bind on a view missing a required child still fails as before, naming the missing id. Beyond that, a successful compile against the AndroidX artifacts is the main check.